Several Robolectric test classes each keep their own private copy of the same helper: a method that walks the views on the shadow WindowManager and returns the text of the app's custom toast (the view with id custom_toast_text), or null when no toast is showing. The About/update test, the launch test, the quick-actions test and the overlay test all have one. Their signatures differ slightly, and any change to how the toast is found has to be made four times. The tests should read the custom toast through one shared helper, and their assertions should stay exactly as they are today.

In AboutUpdateTest the static customToast() gets the WindowManager from RuntimeEnvironment's application. It casts the extracted shadow to ShadowWindowManagerImpl, loops over getViews(), and returns the text of the first view that contains R.id.custom_toast_text. LaunchTest has the same method under the name toastText(). QuickActionsTest extracts the shadow from its own app field. OverlayTest goes through its windowViews() helper. All four find the same view id, in the same order, and return null when it is missing. They are one piece of logic written four times.

The tests already share a final Host class for common fixtures such as device setup, nextStarted() and idleUntil(). I will make toastText() a public static method there, copying the AboutUpdateTest/LaunchTest version so it does not depend on any test's fields. I could have called LaunchTest's already package-visible static method from the other tests, but that ties unrelated tests to LaunchTest. Host is already the place for shared fixtures. Each call site changes to Host.toastText(), including the one inside the idleUntil lambda in the update check, which waits until the "latest" toast appears. The imports each test no longer needs come out with the helpers: View, WindowManager, TextView, Shadow and ShadowWindowManagerImpl. OverlayTest keeps View, WindowManager and ShadowWindowManagerImpl because its windowViews() still uses them. In OverlayTest and QuickActionsTest I also want to confirm that ReflectionHelpers really is unused before dropping it.

The behaviour has to stay the same in a few places. Null when no toast is showing still matters, because LaunchTest asserts null when storage is removed. The lookup returns the first matching view, which suits a CustomToast that shows one toast at a time. This is a test-only refactor. The proof is that all four classes still compile and their existing toast assertions pass without any change to what they expect. I am also adding a backCamera() helper to Host, for other tests.